The generated Android makefile has two problems. First, it builds objects only from C files: OBJS maps a single SOURCES variable with `.c` to `.o`, so a `.cpp` file is never turned into an object. Second, include paths for headers outside the project folder come out wrong or empty. The makefile should build both C and C++ sources, should still stop with a clear error when there are none, and should produce correct relative include paths for headers anywhere.

Right now the object line is `$(SOURCES:.c=.o)`, which only substitutes `.c`. Any `.cpp` entry passes through unchanged, and the empty-project guard tests only `$(SOURCES)`. The other generators are moving to separate C_SOURCES and CPP_SOURCES lists, so here I build OBJS from both, mapping `.c` and `.cpp` to `.o` in turn. The emptiness check then has to look at both lists. I wrap them in `$(strip ...)` because concatenating two empty variables leaves a space, and without stripping, `ifeq` against "" would never fire. The code that defines these variables elsewhere needs a look so the names match.

For include paths, the current code takes a substring of the header's parent after dest_path's length. That only works when the parent starts with dest_path. A sibling folder such as "/work/lib/inc" gives either garbage or an empty path if it is shorter. Instead I keep the empty path when the parent equals dest_path and otherwise use Path.relativize, prefixed with "/", with separators normalised to "/". That gives "/../lib/inc" for the sibling case and "/inc" for a subfolder. Tests should cover a header in the root, in a subfolder, in a sibling folder, a project with only `.cpp` files, and the error when no sources exist.